The TipItem and RankedUser models use generic field names like title, info, extra, note, flagA, flagB, flagC and countA, which hide what each one holds. A user's id sits in "title", an avatar URL in "extra", and the follow state in "flagC". Every parser and adapter has to guess the meaning, and mistakes are easy. The fields should be renamed after the data they carry, with no change in behaviour.

Today the response parser fills the user-ranking list into RankedUser and the follow-suggestion list into TipItem through opaque slots. user_id goes to title, displayname to info and avatar to extra. is_follow becomes flagC, which is true when the value is 0 or missing. ProfileManager and UserFollowAdapter read and write the same slots, so the meaning exists only in comments. I want descriptive names: userId, displayName, avatarUrl and canFollow here. On the TipItem side there are also username, coverUrl, isVip, isSuperVip, thoc, followerCount, followingCount, gender, email and birthday.

A pure rename keeps the risk low. The JSON keys, the optInt/optString defaults, canFollow defaulting to true, and the Parcel read order all have to stay exactly as they are. Swapping two same-typed fields could silently break parcelling, so in TipItem I must keep writeToParcel's order matched to the constructor. RankedUser needs the matching renames too. Any other readers of these fields must be updated for the code to compile. A test should round-trip a TipItem through a Parcel. It should also check that parsing sets canFollow when is_follow is absent and that rank is 0 when "top" is missing.